With the Or operator selected, region-size minimums are barely enforced. A cut is rejected only when both sides fall short of the same minimum, so a cut leaving one side well under the only minimum that is set is still accepted. Under Or, each side of a cut should satisfy at least one minimum that is actually set, with a minimum of 0 meaning unset.

In findBestCut, the goodsize check for operator 1 loops over tr.minregionpop and rejects a cut only when, for a single constraint c, both pop[c] and totalpop[c]-pop[c] are below the minimum. With minimum 100 and total 250, an oid side of 80 leaves 170, so the cut passes. That is the wrong meaning of Or. Or should mean each side meets at least one of the minimums. An unset minimum of 0 should not count either, because under the current test any side trivially "meets" 0.

The fix is to keep two flags across the loop, one per side. Each flag is set when that side reaches some minimum above 0, and goodsize for operator 1 is both flags together. Operator 0 and the accept-everything default stay as they are. I'll update the comment so its example reads as rejected under both 0 and 1. One edge needs a look: if every minimum is 0, no cut would pass under operator 1, so I should check whether this path is reachable then. The test should run the existing minpop[0]=4 scenario with the operator set to 0 and then 1, the second constraint left unset. In both cases it should pin regions of at least 4, at least two regions, and separated halves.